A log file name with no folder part, such as a bare "antpanel-bare.log", makes the Ant panel fail instead of writing the log into the working directory. Reading the panel spec also leaks its input stream whenever it does not succeed. Both should just work.

When a log name is set, the worker substitutes variables and builds a File from it. It then asks `getParentFile()` whether the folder exists and creates it if not. For a bare name, `getParentFile()` returns null, so the check throws. Converting to an absolute file first gives every name a parent (the working directory), so the existing mkdirs logic still covers real subfolders. This is simpler than adding a null check around the parent. A test should run a panel whose log name is bare and confirm that the file in the working directory contains the echo output, then delete it.

`readSpec` closes `input` only on the path where it finds the panel at index ps. The parse-failure path and the no-matching-panel path return false with the stream still open. I will move the close into a finally block so it runs on every return, and drop the early close. A failure from close is ignored, because the result is already decided. The method's doc comment has to change to say the stream is closed on every path.